A DecoratedCoverView can crash with a ClassCastException when it is selected, has window focus, and sits under a parent that is not a CarouselView. The focused shimmer checks should just treat that case as not-focused instead of crashing, so the cover can be reused in other layouts.

In DecoratedCoverView, both the block that handles focusedShimmerView and the method that decides whether the FocusedShimmerGradient should be shown guard with getParent() != null. They then cast the parent straight to CarouselView to call hasFocus() and isEntered(). The null check only rules out a detached view. If the cover is attached to any other ViewGroup, such as a transient container during animation or a different list, the cast throws. A null parent is probably the case the original author had in mind, but it is not the only one.

Using instanceof CarouselView in place of the null check covers both cases. It is false for null and for any other parent, and the cast after it can then never fail. I keep the rest of each condition and the order of evaluation unchanged, so the shimmer behaves the same under a real CarouselView. A test should attach the view to a plain FrameLayout with it selected and focused, and assert that the shimmer is not shown and nothing throws. It should also confirm the shimmer still turns on inside a focused, entered CarouselView.